The watermark view model no longer builds. It still refers to the old attribute package, the old list-item classes for logo, name and social watermarks, and an old holder for the text appended to the default name. The repository and the rest of the watermark code have moved on to the current item types, so the panel cannot load, edit or save watermarks. The view model should compile against the current types and keep working as before: it should load each list, refresh an entry by id, and save the chosen name watermark and its edited style.

The view model keeps one cached list per kind in itemsByType. The logo list sits under WaterMarkKind.Top, names under Center and social entries under Left. Reading logoItems, nameItems or socialItems reloads the list from WatermarkRepository.instance and replaces the cache. The refresh functions cast the cached list back and replace the entry whose id matches. The name text is built from R.string.watermark_yourname plus a fixed suffix when the name is empty, and through String.format with Locale.ENGLISH otherwise. All of that logic is fine. The problem is only the names it uses.

The imports point at com.bravonex.app.release.attribute and at com.bravonex.app.watermark.items. The suffix comes from WaterMarkSuffixes.waterMarkType1AppendText. The repository already imports WaterMarkImageItem from the watermark.item package and now takes its attribute types from release.attrib. The listener interface the view model implements, WatermarkStyleListener, declares its methods with the release.attrib TextItemAttrib and AlphaItemAttrib. So the view model's overrides only match if it uses those same classes. I map the old types this way: the logo list item becomes WaterMarkImageItem, the name list item becomes WaterMarkNamedItem, and the social list item becomes WaterMarkMixedItem. The suffix becomes the top-level WATER_MARK_TYPE1_APPEND_TEXT.

I could add typealiases or small wrapper classes under the old names so the view model compiles untouched. I won't. That would keep two names for the same thing and leave the listener signatures mismatched in spirit. I update the property types, the casts in refreshLogoItem, refreshNameItem and refreshSocialItem, and the constructor calls that build replacement entries. Nothing else in the view model should change. The name scales set for currentId and altId stay as they are, and so does the "save the whole list through the setter" pattern.

There are a few edge cases to keep in mind. The casts out of itemsByType are unchecked, so each cast must name exactly the type the matching getter stored. If a cast names a different type, it fails only later, when an element is read. The suffix is concatenated into the format pattern, so it still must not contain a bare %. I keep Locale.ENGLISH so the output stays the same on every device. When no id matches, the refresh functions still replace and save nothing.

Other code has to line up too. The repository is a Kotlin object, and the view model reaches it through instance, so the repository needs that accessor. Its Gson reads should catch Exception rather than Error, because a malformed stored map throws an exception and the code should fall back to an empty map. createWatermarkInfo should use Kotlin property access on the item fields. The attribute classes (ItemAttrib with its observe, notifyChanged and saved flag, AlphaItemAttrib and TextItemAttrib) need to exist in release.attrib. Any other caller of the old list-item classes probably needs the same renaming, and that still needs a check.

A Robolectric test should pin down the round trip. It sets the name on the current name item and saves the list. It hands a TextItemAttrib to setWaterMarkItemSaverClient for the Center kind, changes its text and scale, calls notifyChanged, and idles the main looper. Then it checks that the attribute is marked saved, and that a fresh view model reads back the same name, text and scale. It should also check that social entries are found by their own id even though the table is not in id order. Finally, it should check that saved text and alpha styles keep their type after the stored maps are reloaded.